The ticket map screen crashes or misbehaves in several situations. Opening it with no tickets crashes while the bottom sheet is being set up. Tapping a ticket whose address has not been geocoded yet can crash, or can move the map to a meaningless position. Leaving the screen while geocoding is still running can crash when a result comes back. Reopening the view can also make the sheet's peek height keep growing. The screen should handle an empty list, ungeocoded tickets and a detached fragment without crashing, and the sheet height should stay stable.

When the view is built, the fragment measures the first adapter row by calling `adapter.getView(0, ...)` unconditionally. The comment even says at least one ticket must be present, so an empty `tickets` list fails right there. The result is then added to `peekHeight` with `+=`, and nothing in that path resets `peekHeight` first. If the view is created again, the extra height probably stacks up. I'll start each pass from `minPeekHeight` and add the row-based extra only when `tickets` is non-empty. An empty list then gets just the minimum peek height.

Markers are added only as geocoding finishes, so they can be filled in any order. `markers` is looked up by position and its `get` can return null, so it is probably a sparse, position-keyed collection. `onItemClick` guards with `markers.size() > position`, and that only works if markers fill in from index 0 with no gaps. If tickets 0 and 3 resolve before ticket 1, the size check passes for position 1 and `get(1)` returns null, which crashes on `setIcon`. Checking `markers.get(position) != null` says what is really meant: this ticket has a marker. I'll apply the same idea in `showTicketDetail`. I'll look up the marker via `tickets.indexOf(scheduling)` and recenter only when it exists, because a ungeocoded `scheduling` probably has no usable `lat`/`lng`. The sheet reset and the status image still run either way, so the detail still appears. It just doesn't pan the camera. That lookup assumes `scheduling` is actually in `tickets`. Clicked items come from the adapter, so that should hold, but it's worth confirming.

The geocoding callback `onLocationSelected` calls `getActivity().runOnUiThread(...)`. Since geocoding is asynchronous, the user can leave before it returns, and `getActivity()` then returns null. I'll read the activity into a local, return early if it is null, and post to it otherwise. To compile this I need an import of `android.app.Activity`. I'm not adding any handling inside the runnable itself. That code already checks the handler field set before geocoding starts, and that still needs a separate look.

Tests should cover four cases. Creating the view with an empty ticket list must not throw, and `peekHeight` should equal `minPeekHeight`. Creating it twice with tickets should give the same height both times. Clicking a position whose marker hasn't been created, while a later position already has one, should neither crash nor move the camera, and the detail sheet should still show. A geocoding result delivered after the fragment is detached should be ignored quietly.